The Robolectric job tests for the task screen's tags are flaky and slow. They wait for background work by calling a fixed-length `settle()` loop of idling and sleeping, then assert straight away. On a slow machine the labels screen, a newly created tag, or the database write may not be ready yet, and the test fails. On a fast machine the fixed sleeps waste time. The tag tests should instead wait for the actual state they depend on: the row, the shown fragment, the text, the stored labels. They should continue as soon as that state is reached, or fail with a clear reason.

Right now `TagJobTest` calls `settle()` after opening the detail activity and after confirming the new-label dialog. `settle()` lives in `TaskPartTwoJobsTest` and runs `LoggedInApp.idle()` with a short sleep 25 times. After that, the test checks `shown(detail) instanceof LabelsFragment`, looks up "Urgent" with `text(...)`, and reads the task's labels from the database immediately. In the removal test it also asserts at once that the `Label` table is empty. All of this assumes a fixed amount of time is enough for the app's background threads to finish. That assumption is the source of the flakiness.

I am moving the helpers in `TaskPartTwoJobsTest` to polling built on `LoggedInApp.await`, `waitFor` and `waitForText`, so `settle()` goes away. `row` now waits until the recycler has a child of the wanted view type. A new `shown(detail, LabelsFragment.class)` waits until the nav host's primary fragment is that class, which replaces the separate `instanceof` assertion. `shownText(detail, text)` polls until the shown fragment has a view containing the text. It has to guard against a null fragment or a null view while navigation is still happening. `click` and `clickMenu` now only call `LoggedInApp.idle()` once, since any later step that needs more time waits on its own. The other job tests (board, search) are being moved the same way, so one waiting approach is used across the suite.

In the removal test I still call `shown(detail, LabelsFragment.class)` before `clickMenu(detail, R.id.edit)`, even though the result is unused. The edit menu item must act on the labels screen, so the test has to be sure that screen is showing first. The database checks also become waits. In the create test I wait until the task's label list is non-empty, and only then assert that it has exactly one label named "Urgent". The wait by itself would not catch a duplicate label. In the removal test I wait for the `Label` table to be empty, then run `IncrementalSync` and check the server.

The tests should pin down the outcomes: one label named "Urgent" attached to the task, and after removing "Later", no label left locally or on the server. None of these checks should rely on timing. With `settle` gone, its static import here must be dropped. I should also probably check for other callers of `TaskPartTwoJobsTest.settle`, and confirm that the `text` import is still used or remove it.